The view-holder class that the city list adapter imports from the shared `unnamed` package is being renamed from `LabelHolder` to `TextHolder`. The name better reflects that it just holds a `TextView`. The adapter must keep compiling and keep rendering city names the same way.

Right now `CityListAdapter.getView` inflates `layout_common_list_item` when `convertView` is null. It creates a `LabelHolder`, stores the `TextView` found by `R.id.text_view` in it, and attaches the holder as the view's tag. On reuse it reads the holder back from `getTag()` with a cast. It then sets the text to the `CityInfo` name. Because the holder class in the `unnamed` package is being renamed to `TextHolder`, the import, the declaration type, the constructor call and the cast all have to follow. Otherwise the class won't resolve.

I'm keeping the local variable named `labelHolder` to keep this change to a type rename with no behavioural change. The cast on recycled views matters most. Every tag this adapter sets is now a `TextHolder`, so the cast stays consistent. Other adapters that import the old name probably need the same update, and that still needs a look. A quick check is to scroll a long city list and confirm that recycled rows still show the correct names without a `ClassCastException`.